Several local variables and callback parameters in the video edit screen have names that say nothing about what they hold, or that mislead. Examples are a layout manager named after an unrelated "dingdan" list, a sound callback parameter called musicInfo, a layer variable written like a class name (LSOConcatVideoLayer), the SDK callback defaults i, b and list, and a watermark scale factor named v. The same kind of naming shows up across the other video screens and adapters. These names should be renamed to describe their role, so the code is easier to read and review. Behaviour must stay exactly the same.

This is a readability pass over the video edit activity, and nothing in it is meant to change behaviour. Right now the thumbnail strip's horizontal LinearLayoutManager is called dingdanLinearLayoutManager, which looks like it was carried over from some order-list screen. The SDK error callback receives an int named i. The sound-effects select callback receives a SoundInfo named musicInfo, even though the dialog deals with sound effects and the field it writes to is selectSoundInfo. The transition dialog is handed a layer in a local called LSOConcatVideoLayer, which is capitalised like a type. The callback after adding an MV has parameters list and b and a local siuLsoMVLayer. The watermark scale in the activity-result handler is a bare float v.

Each of these makes the reader stop and work out the meaning from context. I pick names that say what the thing is. The layout manager becomes layoutManager. The error code becomes code. The SoundInfo becomes soundInfo, which matches the listener's name and the field. The layer fetched at position - 1 becomes previousLayer, because getCurrentLayerByIndex(position - 1) returns the layer before the transition point, and that is what the transition dialog works on. The add-video parameters become layers and success, and the cast layer becomes mvLayer, which fits the existing comment that the first returned layer is used as the MV layer and tagged "mv". The watermark factor becomes scale, since it is composition width over device width and goes to DrawableUtils.scaleTo for both axes.

I could also rename fields such as selectLsoMvLayer or lsoAudioLayer, or the SDK listener interfaces themselves. I am leaving those alone. Fields are visible across the whole class and possibly to other code, so renaming them widens the risk. The interface method names belong to the SDK. Renaming parameters of an overridden method in Java is purely local, and the @Override annotations still match because only the types count. So I keep the scope to locals and parameters, where the compiler checks every reference inside the method.

The main risk is a partial rename inside a method. In onSoundSelect, musicInfo is used four times: the assignment, the file-exists check, the supportAudioFormat check, and setAudioLayer. Every one of those has to move to soundInfo. The same goes for each use of siuLsoMVLayer (setTouchEnable, setTag, the TotalLayer wrapper, and the assignment to selectLsoMvLayer), and for both arguments of scaleTo. Another risk is shadowing. I need to check that nothing in the enclosing scope is already named layoutManager, scale, layers, success, code or previousLayer. A clash with a field would not fail to compile, but it would quietly change which variable is read. I have not confirmed this for every spot. All the string literals, including the log text and the toast messages, stay exactly as they are.

The sibling screens have the same problem, and I'm cleaning them in the same pass so the codebase reads the same way. In ReverseVideoActivity, i becomes leftPadding, the progress arguments become percent, completed and total, the scroll offset becomes x, and xxx becomes percentage. AddPicAndMusicAdapter gets trackParams, wordParams and selectParams. The duration and export callbacks in VideoSpeedActivity and CutTimeActivity get durationUs and ptsUs, and VideoTogetherActivity's mPPPath becomes path.

There is no new logic to test, so the check is that it compiles and behaves the same. To confirm by hand: the thumbnail strip still scrolls horizontally with the same padding, and choosing a sound effect still swaps the audio layer and shows the same toasts for a missing file or an unsupported format. Adding an MV should still register an untouchable layer tagged "mv", the transition dialog should still get the preceding layer, and a picked watermark should still be scaled by comp width over device width.